The test doc comments start with bare job numbers such as "Job 64" and "Job 65". These refer to a numbering that is meaningless to anyone reading the code. Each comment should instead say which user-facing feature it covers, in plain words, so the tests explain themselves.

BuyPremiumJobTest's class KDoc opens with "Job 64:" and later switches to "Job 65:" partway through a line, after a sentence ends. An inline comment before the `opens` helper also begins "Job 65:". Other test files use the same labels, sometimes with a parenthetical name like "(manage subscription)". The grace-period test labels Job 65 that way, so "Managing the subscription" is the wording to reuse here for consistency. The first job has no name in this file, so I just start the sentence at "From the settings hub's subscription entry…" rather than inventing a label.

This is a comments-only change across the test sources. I'm not touching test logic, assertions or names like BuyPremiumJobTest. I'll rename those only if someone asks. The sibling files get the same treatment. Where they had "Jobs 30 and 85 (package events)", I keep "Package events". Nothing behavioural changes, so there is nothing new to test. The existing Robolectric tests should still compile and pass unchanged.